The login screen that asks for a password after the enterprise/vid step still calls keyboard, dialog and progress helpers under names the shared utility classes no longer use. Other login screens are moving to the reworked helpers at the same time. This screen needs to follow so the login module builds again, with unchanged behaviour for keyboard focus, the no-network prompt and the login progress dialog.

Today the activity does three things through shared helpers. When it opens, it gives the password field focus and raises the keyboard with AppUtils.showSoftInput. In onNext, when NetworkUtil reports no connection, it shows a tips dialog through DialogUtil.showMessageDialog and sends no request. In the onLogin callback, it closes the progress dialog through DialogUtil.dismissProgress before branching on the result code. The utility APIs are being reorganised across the login screens. Other screens now call dismissProgress3 and hideSoftInput, and showMessageDialog is replaced by different methods at different call sites. So I map each call here to its matching helper: showKeyboardOnFocus, showConfirmDialog for the single-OK no-network prompt, and dismissProgress3.

Before settling, I still need to check that showConfirmDialog takes the same context, title, message, button-text and listener arguments as the old call. I also want to confirm that the OK button does nothing beyond closing the dialog. The code comments are the behaviour to keep. A test should pin down three things: focus and the keyboard land on the password field, no network means a dialog and no request, and the progress dialog is dismissed for every result code, not only success.